The date-of-birth screen, AgeCollectionFragment, still calls fragment and coroutine members by unclear short names (A01, A0h, A0r, A1k, A1Q) instead of the standard AndroidX Fragment and kotlinx.coroutines API. Because of this it does not line up with the base fragment and library it is built on. It also launches its submit action through a different lifecycle-scope path than its two flow collectors. I want the screen to run on the ordinary Fragment lifecycle so it can be hosted in a plain AppCompatActivity and exercised end to end: choosing a year, setting a date and submitting it.

Right now onViewCreated wires up the title, description, help link, year label, date input, counter, error view, CTA button and progress view. It then starts two collectors on the scope returned by FragmentScopes.lifecycleScopeOf(this), one for the state flow and one for the counter flow. Those collectors are started with scope.A01, the help click calls A1k(A0r(), ...), the date dialog is built with A0h(), and teardown happens in an override named A1Q. What these names mean is unclear from the names alone, and A1Q is probably not a real lifecycle callback on the base class. If that is so, the view-reference cleanup never runs, or the class does not compile against a standard fragment base. The comments already say what each call is meant to be: collectors tied to the lifecycle scope, and listeners and views cleared when the views are destroyed.

So I'll use the standard names. The collectors use launch, the dialog gets requireContext(), the bottom sheet is shown with show(getChildFragmentManager(), "DateOfBirthCollectionTransparencyBottomSheet"), and the teardown becomes onDestroyView calling super first. Showing the sheet on the child fragment manager ties it to this fragment rather than the activity, which fits a help sheet that belongs to this screen. The local holding the sheet is oddly named childFragmentManager. I'll leave the name alone for now.

The CTA handler uses androidx lifecycleScope.launch while everything else goes through FragmentScopes.lifecycleScopeOf(this). I could move the collectors to lifecycleScope, but the code already routes through the helper twice, and the counter flow even takes that scope as an argument. Using the helper for submit as well keeps one scope source and lets me drop the androidx.lifecycle.lifecycleScope import. Submit is still cancelled when that lifecycle ends, as its comment says.

For the help link and CTA, I'm switching from findViewById to requireViewById. Both results are dereferenced right away, so a missing view fails either way. requireViewById fails with a clear message at lookup instead of a null dereference a line later. Views stored in nullable fields keep findViewById, since their use is null-checked. One thing to check: View.requireViewById needs a recent enough API level, so the module's minSdk still needs a look. If it is too low I'd use ViewCompat instead.

Other pieces have to exist for this to work. The sheet needs to be a real dialog-fragment subclass with a show method, and it probably extends the WDS bottom sheet base. I also need to confirm that WaFragment exposes onDestroyView and requireContext under their normal names. Subclasses that overrode A1Q would need the same rename.

For the test, I'd host a concrete subclass in an AppCompatActivity under Robolectric, giving it a view model whose repository runs on an unconfined dispatcher with a fake verifier that records request dates. It should check the year spinner: a placeholder entry first, then the current year. Selecting position 0 should give -1, selecting a later position should give the matching year, and the placeholder should then disappear. After onDateSet with 1990, month index 4 and day 20, clicking the CTA should send exactly "1990-05-20". It's also worth checking that view references like the CTA button are null after the view is destroyed, since that proves onDestroyView actually runs.